The notification detail screen loads its image through opaque helpers, `j3.w_2` and `j3.B_2`, whose methods have unclear one-letter names. It should use the standard Picasso image loader directly, so the code is readable and the screen can run in host-side tests that start Picasso's provider.

Right now `NotificationInfoActivity` gets a loader from `w_2.d()` and calls `e(image)` on it to get a `B_2` request. It then calls `b(R.drawable.placeholder)` and `a(...)` with the image view taken from `binding.fourthView`. Nobody can tell from these names what the calls do. The call shape matches Picasso's fluent API: get the instance, load a URL, set a placeholder, load into a view. So I'm replacing the calls with `Picasso.get()`, `load(image)`, `placeholder(...)` and `into(...)` on a `RequestCreator`. I'm keeping the same local variables and the same order, so the flow doesn't change.

Swapping in a different image library would change caching and placeholder behaviour, so Picasso is the better fit. `Picasso.get()` depends on its content provider having started. Host tests therefore need to set up `PicassoProvider` before this screen loads an image, and the shared test seeding helper can do that. A test should open the activity with a title, a message and an image URL. It should check that the two text views show the title and the message, and that the image view is given the placeholder without crashing. The `j3` classes may still be used elsewhere, which needs a look.